Browsing has several rough edges. A category's service list does not reliably show a door service's hourly price, such as "￥40/小时". After paging deeper, picking another sort order should start again from the first page. A door/store filter that leaves nothing should show the empty-result hint, not a blank list. The home screen for a city with no recent orders, such as 北京市, must keep running once its ticker starts. These are what users hit first.

The service list pages in 15 at a time, and after scrolling to the end of a category it holds 24 entries. A new request, whether a new search or a new sort, is probably sent with the stale pageIndex, so the result starts mid-way or gets appended to the old rows. The search listener already needs pageIndex reset to 1 when it calls loadServiceList, and the sort tabs probably need the same. The cleanest fix is to reset the index wherever a new query starts, not to clear the list after the fact. I also need to check how the price label picks its unit: a service charged by the hour at the door and per visit at the store should show the door unit in the list, as it does on the service page.

For a filter that removes every result, the adapter probably empties without switching to the empty view. The hint "当前地址周边暂未找到您需要的服务，\n试试其他关键词吧~" should appear both for an empty search and for an empty filtered page. The home ticker of latest orders likely assumes the list is non-empty, so a city with none may fail once the window shows and the ticker flips.

The tests need to pin each of these down. The category test should check the hourly price, and the test that pages on to 24 titles should, after scrolling back up and tapping 价格最低, see exactly 15 titles. A search for 精致 filtered to 上门服务 should give zero titles and the hint. The ticker test should run in native graphics mode so the window really draws, set locationCity to 北京市, wait five seconds and confirm MainActivity is still current.